The my-orders tests check how statuses and buttons are shown for user 2's seeded orders, but no test covers the full flow of confirming receipt of a shipped order. A regression here could go unnoticed: the server might not record the order as received, or the list row might keep showing "已发货" after the user taps confirm. I want a test that ships an order, opens the list, confirms receipt from that row, and checks that both the stored order and the displayed status update.

Right now the status-listing test reads the tv_status text of rows 21 to 24 inline, using a long cast through findViewById, and only compares statuses at fixed list positions. That covers rendering but not the action. To test confirming receipt I need to read a row's status in several places. So I'm pulling that expression into a small static status(View) helper and having the existing loop call it. This keeps the listing test's behaviour the same and avoids copying the cast chain.

For the new test, I'd rather not rely on seeded data already holding a shipped order at a known index. Instead I put order 403 into the shipped state through the stub server's OrderApi.ship and then find its row by goods title, "压榨花生油", using the existing row helper. I open the list on the same tab index, 4, that the listing test uses, and it probably needs a look that 403 shows up there. Before clicking, I assert the row says "已发货", so the test proves the state change and isn't just reading a row that already said received.

After clicking the agree button, two things must hold, and both may arrive asynchronously. So I wait with Robo.until for each rather than asserting right away. First, the store's order 403 reaches status 3. Second, the row, looked up again because the list may be rebuilt on refresh, reads "已确认收货". Looking up the row again matters, because a stale view reference could pass or fail for the wrong reason.